Several game test classes, including LeavingTheWorldTest and the villager tests, each repeat the same setup. Each declares a temporary game directory, boots a game joined as Alice before every test, and quits it afterwards. The copies can drift apart, and every new test class has to paste them again. Game tests should share one definition of this per-test lifecycle so each class states only what it actually tests. Test behaviour must stay the same.

Today LeavingTheWorldTest holds a @TempDir Path gameDirectory and a Game field. A @BeforeEach boot() calls Game.boot(gameDirectory, "Alice"), and an @AfterEach quit() calls game.quit(). VillagerTradeBoardTest, VillagerTrackingTest and VillagerDiscoveryTest carry the same block word for word. VillagerDebugCommandTest folds the boot into its own @BeforeEach, which also spawns a villager. I will move the block into an abstract base class in the root test package. Its fields are protected so subclasses in the villager and other packages can reach game and gameDirectory. I prefer this over a JUnit extension because the tests use the game field directly everywhere, and inheritance keeps that unchanged.

JUnit 5 runs superclass @BeforeEach methods before subclass ones, unless the subclass overrides them. So VillagerDebugCommandTest can drop its own boot call and keep a method that only records the villager. I will rename that method to recordAVillager, since it no longer boots the game. The quit methods go away. Imports for Path, TempDir, AfterEach and BeforeEach are dropped where they become unused. VillagerDebugCommandTest still needs BeforeEach. Nothing new needs pinning down. The existing tests passing unchanged, with each test getting a fresh game directory and the debug test seeing its villager, is the check.